When a report share is cancelled partway through, for example because the screen or scope that launched it goes away, the app still puts up an "Ошибка экспорта" message as though export had failed. Cancellation should end the job quietly and not be shown to the user as an error.

ReportShareJob runs its export inside a try block. That block builds the share intent and starts the chooser activity with FLAG_ACTIVITY_NEW_TASK. Any Exception that comes out of it is caught, and vm.messageState is set to "Ошибка экспорта: " plus the localized message. The job imports CoroutineScope, Dispatchers and withContext, so it probably suspends while preparing the file. If the coroutine is cancelled during that work, the CancellationException it throws is an Exception too. The catch-all then swallows it and reports it as a failure, so cancellation never reaches the parent scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it from there. I prefer this to checking the exception's type inside the existing handler, because it is the usual Kotlin pattern and it keeps the ordinary error path as it is. A test should cancel the job mid-export and check that messageState is not set. It should also check that a real failure, such as a missing file, still shows the error message.